Sharing from the share popup breaks in two ways. Tapping QQ or QZone indexes the second entry of storagePermissions without checking the array's length, so it fails whenever that array holds only one permission, which is probably the case on newer Android versions. Separately, image sharing through the system share intent attaches a java.net.URI as the stream extra instead of an Android Uri, so receiving apps probably cannot open the image. QQ/QZone sharing should work with either one or two storage permissions, and shared images should reach the target app correctly.

Right now the QQ and QZone click handlers in SharePopupWindow check storagePermissions[0] and storagePermissions[1] unconditionally before dismissing and starting the share. The comment above the QQ check says both entries must be granted, which assumes the array always has two elements. If storagePermissions holds a single entry, which I'd guess happens on API levels where one read permission replaces read plus write, reading index 1 throws ArrayIndexOutOfBoundsException. I should confirm where the array is built in the rest of the project.

The smallest fix is to keep the check on index 0 and only check index 1 when the array has at least two entries, so the condition becomes length < 2 or index 1 granted. I could loop over the whole array instead. That would be more general, but it would change both handlers more than needed, and the permission-request branch probably still assumes the current shape. So I'll guard the index and reword the comment to "every entry must be granted". It's still worth reviewing the request and grant callback paths for the same fixed-index assumption.

The second problem is in the two methods that build an Intent.ACTION_SEND. In image mode they call URI.create(imagePath) and put the resulting java.net.URI into EXTRA_STREAM. That object goes in as a Serializable, not as a Parcelable android.net.Uri, so receivers that call getParcelableExtra get null. Switching to Uri.parse(imagePath) fixes both sites. After that the java.net.URI import is unused and can go. android.net.Uri has to be imported; it may already be, and if not, the import needs adding. One edge case: if imagePath is a bare filesystem path with no scheme, Uri.parse yields a scheme-less Uri that receivers may still reject. Whether it needs to become a file or content Uri depends on how imagePath is produced, so that needs a look too.

Tests should cover QQ and QZone clicks with a single-element storagePermissions granted, where the popup should dismiss and the share should start. With a two-element array and one denied, the share should not start. For the share intents, EXTRA_STREAM should come back as an android.net.Uri from getParcelableExtra, and its string form should match imagePath.